The preference interface `PreferenceStore2` has an unclear name. Its "2" suffix says nothing about what it is: a key-value preference store with typed getters that take defaults. It needs a descriptive name, and every class that holds or takes one should use that name, with no change in behavior.

At present `AdBlacklistManager` keeps its `config` field as a `PreferenceStore2` and takes one in its constructor. `BlacklistConfigListener` reads `owner.config` to persist the "ads_blacklist_remote_config_fetched" flag. The interface itself declares `contains`, typed getters with defaults, and put methods such as `putBoolean` and `putInt`, so the suffix is noise. I am renaming the interface to `KeyValuePreferences` rather than adding an alias or a subinterface. The old name must not linger beside the new one, because two names for one contract invite drift. A pure rename keeps every method and call the same.

The rename touches every holder and cast. In this class that means the field and the constructor parameter, and the null check on `config` stays as it is. Elsewhere it covers `ComponentProvider` casts, `ObservableWrapper`, `WidgetComponent`'s provider type, `CalculatorPreferences`, `DecimalDalviVik`, and the other local variables. There is no new logic, so the test is simply that the project compiles and the existing blacklist and preference tests still pass. A search for leftover `PreferenceStore2` references is still needed.